The note editor no longer compiles against the current paint-view and helper APIs. Several calls pass whole-number values where floats are now expected. Some members that used to be read as properties are now functions. An import of the `absolutePath` extension no longer belongs in these files. I want the editor building again with unchanged behaviour: canvas growth when a picture is inserted, and pasting clip data as attachments, should work exactly as before.

Today, `NoteViewEditFragmentUiHelper` grows the paint canvas by the picture height when the note height plus that height would exceed `canvasHeight`, and it passes the `Int` height straight into `extendCanvas`. In the clip-data paste callback it reads `subFile.first` as a property and `subFile.second` as the picture sub-file. It also imports `com.nearme.note.model.absolutePath`. The paint view's `extendCanvas` now takes a float, and whatever type the clip-data callback hands back exposes `first` as a function. I'm not sure why it has that shape, but `second` still reads as before. Sibling files drop the same `absolutePath` import, so this file should lose it too. I still need to check where any remaining `absolutePath` use here resolves.

I'd rather convert at each call site with `toFloat()` and call `first()` than change the shared APIs back, because other callers (velocity trackers, `px2dip`, `dp2px`, `contains` on the visible rect) are moving to floats in the same way. Converting an `Int` pixel height to `Float` loses nothing at realistic sizes. The comparison and the returned `height` stay as they are. A test should check that the canvas extends only when `noteHeight + height` is greater than `canvasHeight`, that the height is returned either way, and that a pasted picture is still added with its sub-file.